Our coroutine lambda classes for the audio screens, such as the error handler for batch audio/video separation, currently return and pass a project-local unit placeholder (app.result.UnitResult) instead of Kotlin's own Unit. They also implement Function2 as a raw type. This makes them inconsistent with the Kotlin coroutine machinery they plug into, and it keeps the code tied to a helper type. It also produces raw-type warnings. These classes should return and pass Kotlin's standard Unit everywhere, and they should declare their Function2 interface with type parameters. Their behaviour must not change.

SeparationErrorCoroutine is a SuspendLambda that implements a raw Function2. Its invoke builds a fresh instance through create and calls invokeSuspend with UnitResult.value. invokeSuspend dismisses the activity's loading view and shows the failure toast "操作失败,请稍后重试！". It then returns UnitResult.value. create is typed as Continuation<UnitResult>. The coroutine runtime and callers expect kotlin.Unit as the completion value of a Unit-returning suspend lambda. Handing back a separate placeholder object probably means any identity check or cast against Unit.INSTANCE downstream would not match. In any case it couples these classes to app.result for no reason.

The fix is mechanical. I replace the UnitResult import with kotlin.Unit and use Unit.INSTANCE as both the argument passed to invokeSuspend and the return value. create becomes Continuation<Unit>. I also give the interface explicit type parameters as Function2<Object, Object, Object>. That matches the Object-typed invoke signature already in the class, so I don't need to narrow the parameter types and add bridge issues. The existing casts to CoroutineScope and Continuation inside invoke stay as they are. The loading/toast logic and the message text are untouched. ResultHelper stays imported, since it is probably still used for the result check in invokeSuspend.

The same pattern repeats across sibling classes: BatchVolumeAdjustCoroutine, SegmentationErrorCoroutine, VolumeProgressCoroutine, VolumeFinishDialogCoroutine, and others. They all need the identical treatment so nothing still refers to UnitResult. Afterwards I should check whether UnitResult has any remaining users before deciding whether it can go. A test should invoke the lambda with a scope and a continuation. It should assert that the result is exactly Unit.INSTANCE, that dismissLoading was called, and that the toast received the unchanged message.